Two fixes are needed in the ECM configuration. The status summary always prints an "Elasticsearch Server:" line, even when no Elasticsearch server is configured, which misleads whoever reads it. The TLSv1.2 client connection should also require the server's certificate to match its host name, not accept a mismatch.

When the general system info is cached, the status code always calls getElasticSearchServersFromConfig and adds "Elasticsearch Server: " followed by the joined string. Installations without Elasticsearch still get that line, probably with a default or empty value. Checking the returned array is not enough, because the helper may fill in a fallback. So I check the real sources instead: either getFirstGeneralString("esElasticsearchServer:") or getPropertyFromConfig(ECM_ELASTICSEARCH_SERVER) must be non-null before I build the line. Setting just one of them should still show it. The audit-log and later status entries stay unconditional as before.

In the SSL block, the builder is set up with the trust managers from the loaded keystore, but it calls sslInvalidHostNameAllowed(true). I switch that to false so host names are checked against the certificate. Deployments that reach the server under a name the certificate does not cover will now fail at connect time, not in that block with the existing "error getting ssl context" wrapping. Tests should pin down three things: no Elasticsearch line when neither source is set, the line appears when either one is set, and the builder gets false.